The portrait video ad on the search loading screen only lets the user on to the search result once the whole video has finished or has failed to play. Each video comes with a minimum viewing time, and it is ignored: the countdown never counts down and the progress indicator never moves. Once the minimum has played, the button to the result should slide in while the video keeps playing. Until then the countdown should show the seconds left and the indicator should track the minimum. Today users are held for the full clip.

Right now the player listener in SearchLoadingPortraitVideoFragment does three things. It shows the video layout once playback is ready with playWhenReady set. It calls onVideoDone when the state reaches STATE_ENDED. An error goes through onPlayerError to onVideoDone as well. Nothing ever reads the playback position, so minimumViewingMillis has no effect on when the button appears, and countdownText and progressIndicator never change while the clip plays. That is the whole cause: the minimum viewing time is never checked against the player.

ExoPlayer has no position callback, so I have to poll. I hang a coroutine off onIsPlayingChanged: each change cancels videoJob and launches a new one in the view lifecycle scope. While the player is playing, the loop wakes every 16 ms and reads currentPosition. It sets the indicator's progress to the remaining minimum. Once the position passes one second, it writes the countdown in whole seconds, rounded up via timeLeft plus 1000, and hides the text once nothing is left. When the position passes minimumViewingMillis it calls onVideoDone. Tying the loop to isPlaying means a pause, buffering or the end of the clip stops polling. Using the view lifecycle scope means the loop dies with the view. The indicator's max is set to the minimum when playback becomes ready, so it starts full and is empty exactly at the minimum. I keep the STATE_ENDED and error paths, so a clip shorter than its minimum still releases the user.

There are some edge cases. If the minimum is zero, the countdown is never touched, and the first tick with a positive position calls onVideoDone. Past the minimum the progress value goes negative, and the indicator probably clamps that, but it needs a look. The loop keeps running after the minimum, so onVideoDone fires on every tick until playback stops. I need to check that onVideoDone is cheap and tolerates repeated calls, and guard it if not. The loop reads binding, so it must never outlive the view. Launching in the view lifecycle scope should ensure that.

Beyond the fragment, only the kotlinx.coroutines delay import is new. minimumViewingMillis, videoJob, countdownText and progressIndicator are used as they already are, and their definitions still deserve a glance.

The test needs a clip longer than the minimum and one that Robolectric can actually play. Silent constant-bitrate MPEG audio frames work: 306 frames of 417 bytes make about 8 s. The minimum is 2. First I wait until the position is past 1100 and the countdown reads "1", and assert the button is still hidden. Then I wait for the button to appear. At that point I assert the position is at least 2000, the player is still STATE_READY, and the countdown is GONE. Together these pin down that the button comes from the minimum rather than the end of the clip. Clicking the button should dismiss the page. I also add that click-and-dismiss check to the existing failed-video test.